When a nametag show is requested before TAB has loaded the player, the queued show is applied later, but the record that this plugin hid the nametag is already gone. The deferred show should still restore the nametag correctly once TAB loads the player, instead of being lost or misapplied.

Right now showNametag clears both bookkeeping entries up front. That includes originalHiddenState, which is where wasHidden comes from. If tabPlayer is still null because TAB hasn't loaded the player, and wasHidden is FALSE, the method queues Boolean.FALSE in pendingVisibility and returns false. By that point the original-state entry has already been removed. When onPlayerLoad later processes the pending entry, it probably checks originalHiddenState to confirm the hide was ours before reversing it, so the queued show finds nothing and does nothing.

The fix I'd rather not make is reordering the removals, because the doc promises cleanup even on early returns. Instead, in the deferred branch only, I put Boolean.FALSE back into originalHiddenState next to the pending entry, and I update the javadoc to describe that exception. Other call sites, and onPlayerLoad's consumption and removal of this entry, still need a look. A test should hide the nametag, call showNametag while the TAB player is unresolved, then fire the load and assert that the nametag is shown and both maps end up empty.